Several Moshi adapters and request models bring in Moshi types under import aliases such as qec, bg5, xf5 and JsonUtil. These names say nothing about what they refer to, and they differ from file to file for the same class. That makes the null and missing-key error paths hard to read and hard to check against Moshi's documentation. The wanted outcome is that every Moshi type in these request adapters and models is referred to by its real name, with behaviour, error messages and JSON key mapping left exactly as they are.

In StartCharterRequestJsonAdapter, Moshi's internal Util is imported as qec. Every null check goes through that alias. Inside the selectName loop, an explicit JSON null for DropOffInfo, PickUpInfo, ReferenceId, Service or TripInfo throws qec.unexpectedNull at once. After reader.endObject, each local still null throws qec.missingProperty in the constructor call, in order from dropOffInfo through tripInfo. The logic is sound. The cost is the name: anyone reading a throw has to scroll to the imports to learn that qec means Util. The other adapters repeat the pattern inconsistently. Two more also use qec, CreateBookingDataRequestJsonAdapter uses JsonUtil, and the StartCharterRequest model aliases JsonClass and Json as bg5 and xf5.

The fix is to drop the aliases and use the plain names: Util, JsonClass, Json. I could pick one shared descriptive alias like JsonUtil instead. That still leaves readers looking up what it means, though. Nothing in these adapters appears to collide with the name Util, so an alias buys nothing. I also keep it a pure rename. I won't touch the options ordering, the adapters, or the order of the missingProperty checks, because the comments state that the first absent part listed is the one reported. Reordering would change which error message callers see.

Each file has to change as a whole. The import goes, and every use of the alias switches to the real name, or the file won't compile. In the model, the @Json(name = ...) values have to stay exactly as they are: "DropOffInfo", "PickUpInfo", "ReferenceId", "Service", "TripInfo". Those are the wire keys. The adapter's options list probably matches them, and that is worth checking. The same care applies to SubmitBookingSessionRequestJsonAdapter, ClusterAdBookingRequestJsonAdapter and CreateBookingDataRequestJsonAdapter. Other files in the request packages probably carry similar aliases, and I should search the project for "import com.squareup.moshi" followed by " as " so none are missed.

Behaviour should not change, so tests need to pin down that it didn't. Round-trip a full StartCharterRequest. Parse a document with one key set to null and assert that the error names that property and its JSON key. Parse one with two keys absent and assert that the earlier one in constructor order, say dropOffInfo before service, is the one reported. Last, an unknown key should still be skipped without error.